The dialog listener that only dismisses its dialog is called `DismissDialogListener2`. The trailing "2" tells a reader nothing about what it does or how it differs from any other dismiss listener. It should have a descriptive name, and every place that uses it should follow, with no change in behaviour.

`DismissDialogListener2` is a `DialogInterface.OnClickListener`. Its class comment says it only dismisses the dialog it belongs to. In `MainActivity`, the SD-card permission dialog uses it as the negative "Cancel" button, next to `ConfirmClickListener` for the grant button. The numeric suffix is the whole problem. It probably means another dismiss-style listener exists somewhere, but the name doesn't say how the two differ. I'm renaming the class to `DismissOnClickListener`, which states what it is: an on-click handler that dismisses.

This is a pure rename. The class body, its `activity` field and its constructor signature stay the same. In `MainActivity` only the import and the one construction site in the permission dialog change. I still need to search the project for any other references to the old name, since the compiler will catch those. There's no behaviour to test beyond checking that the build succeeds and that "Cancel" on the permission dialog still just closes it.